The avatar loader in AvatarBaseView calls Glide through short, unclear member names and hand-wires a detach listener on the target. This is hard to read and fragile. It should use Glide's public API and keep the same behaviour: circular crop, 350 ms cross-fade, full disk caching, and clearing the request when the view detaches.

Today the image branch does several things through names whose meaning is unclear. It assigns a DrawableCrossFadeFactory(350) to a field `d` on DrawableTransitionOptions and calls `w(CircleCrop(), true)` and `d(DiskCacheStrategy.ALL)`. It then checks `target.i` and, if it is null, sets it to `W3.k_2(target)` and calls `target.b()`. The comment says this installs a listener only when none is registered yet. Each of these has a public counterpart: `crossFade(DrawableCrossFadeFactory.Builder(350).build())`, `transform(CircleCrop())` and `diskCacheStrategy(ALL)`.

For the listener, I use `clearOnDetach()` on the returned view target instead of poking fields by hand. As I understand it, the target keeps a single attach listener and sets it up once, so the null check goes away. That claim still needs a check against the Glide version in use. The empty-string fallback for a null `imageUrl` and the `clear(this)` branch stay as they are. The other Glide and WorkManager call sites get the same rename treatment.

A test should pin down three things:
- The avatar still loads circular and cross-faded.
- Detaching the view clears the request.
- Binding the view several times does not stack up attach listeners.